Undo after editing a stop's details does not work properly. After someone renames a stop or changes its note on the stop details screen and comes back, Undo should bring back the stop exactly as it was before the screen was opened. The whole edit should count as one undo step. Right now that earlier state is not restored, so the edit cannot really be undone.

When the stop details screen reports that it changed the list, onListFragmentInteractionFinished calls saveUndoVersion(). That method takes the sparse list map from FirebaseProxy at that moment and keeps it as the last map. The details fragment edits the list directly while it is open, though. So by the time the callback runs, the snapshot already holds the new name and address, and undo has nothing older to go back to.

The fix is to capture the map in showStopDetails before the fragment is created. I'll split saveUndoVersion so one overload accepts a map made earlier, and keep the no-argument form for every other caller. I considered snapshotting inside the fragment instead, but MainActivity already owns the undo bookkeeping, so the capture belongs there. If the screen is closed without changes, the stored map is just left unused. In the existing stop-details test, after renaming the stop to "Nelson's Column", selecting action_undo and settling should restore the display name "Trafalgar Square".